In this activity, tapping anywhere below the top edge of the focused EditText keeps the soft keyboard open. That includes taps well below or beside the field. The keyboard should close when the user taps anywhere outside the focused EditText, and stay open only for taps inside it.

Right now `isShouldHideKeyboard` gets the focused EditText's position with `getLocationInWindow`. It computes `left`, `top`, `right` and `bottom`, but it only compares `event.getY() > top`. Any touch below the field's top edge therefore returns false and leaves the keyboard up. That covers everything under the field and anything to its left or right. The right and bottom values are computed and never used, so the intent was clearly a full bounds check.

The fix is to return false only when X lies strictly between `left` and `right` and Y lies strictly between `top` and `bottom`. Otherwise it returns true. I'll update the Javadoc to describe the bounds behaviour. The comparisons are strict, so a touch exactly on an edge counts as outside and hides the keyboard. I could use `getGlobalVisibleRect` instead, but the existing window-coordinate approach is enough here. I'm assuming `event.getX()` and `getY()` are relative to the window, which holds for touches dispatched at the activity level. The caller probably doesn't need to change.

A test should cover four cases:
- a touch below the field hides the keyboard;
- a touch beside it hides the keyboard;
- a touch inside it does not;
- a non-EditText focus does not.